The battery screens use awkward names. The ring view's percentage property is called `process` when it means progress. The launcher for the optimizing screen is called `start2`, although there is no other start entry point. Rename both to the names readers expect, so callers read naturally. On-screen behaviour must stay exactly the same.

Today BatteryOptimizationActivity sets `binding.batteryProgress.process` in two places: to 0 during setup, and to `info.percent()` in `updateViews`. The use button calls `BatteryOptimizingActivity.start2(this, source)` and then finishes. In BatteryProgressView, `process` is a clamped 0..100 Int whose setter invalidates the view, and `onDraw` uses it for the sweep of the arc. The names are simply wrong or unexplained: "process" is a misspelling of progress, and the "2" in `start2` suggests a sibling that does not exist. Nothing about the behaviour needs to change.

I rename the property to `progress`, keeping the clamp and the invalidate. I update the KDoc reference and the `drawArc` sweep to match. `start2` becomes `start`, and its 12-hour check on `pre_battery_optimizing_time` stays untouched. Both call sites in this activity move to the new names. Other callers of `start2`, `process`, or any XML or binding usage probably need a look. A test should pin down that `progress` still clamps values outside 0..100, and that `start` still routes by the 12-hour window.